Three player and ground screens have behaviour that nothing guards today, and each could quietly regress. The yearly innings recap's intro page should still show the player's name (for example "Tendai's") when the recap has no background animation. A ground's photo status whose upload the server refuses should show the server's error message as a toast and close without reporting success to its caller. And when the player profile is recreated, such as on a phone turn, the stats tabs should keep their kinds, so a bowling tab still exists. Tests should hold these outcomes in place.

The existing tests in PlayersTest drive screens through `serve`, `open`, `intent` and `settle`, then check views, toasts and finishing state. None of them covers these three paths, and each depends on how the screen handles a missing or failing piece of data. No production code changes here; I am adding regression tests around behaviour that ought to hold already.

First, the yearly recap. PlayerYearlyInningsActivityKt is opened with a `playerId`, a `year` and the `extra_from_scource` extra set to "story". The served response carries `player_name` and an empty `batting` object, so the recap has no background animation to load. My worry is that the intro page only fills its name once an animation is in place, which would leave the name blank. The test takes the first page from `pagerAdapter.getItem(0)`, reads `tvName` and expects "Tendai's", the possessive form the page builds from the name. Going through the adapter, not the activity's view tree, lets me check that page alone.

Second, the photo status that ActivityAddPhotoStatusKt posts for a ground. I write a canned refusal for "media/bmg-story-with-photo-caption": `status` false, with an error message "Upload failed". The activity needs a SlotPerDayData carrying a `booking_app_ground_id` and an AddStorySettingForGround with an `available_story_count`. I build both with Gson from small JSON strings so I don't depend on their constructors. The screen starts an image picker, so I hand back a result holding a clip-data URI to a temporary png. Then I press `ivSend` on the first child of `viewPagerImages`.

The assertions need care. The screen should finish on failure, so I assert that it does. What matters is that the latest toast is the server's message, and that the result code is not RESULT_OK, so the caller doesn't treat the post as done. Checking "not RESULT_OK" and not an exact code leaves the activity free to set cancelled or nothing at all.

Third, the stats tabs on PlayerProfileActivity. A plain `open` can't recreate the activity, so I use Robolectric's ActivityController with `setup()`. I select TAB_STATS on `tabLayoutScoreCard` and call `recreate()`. The risk is that restored child fragments come back without the arguments that set their kind, so each defaults to one kind and bowling disappears. After recreation I walk every top-level fragment's child fragment manager, gather `getStatType()` from each PlayerStatsChildFragmentKt, and assert the list contains "bowling". I pass the list as the failure message so a regression shows which kinds did come back. I don't check order or count, since how many stat children are present may depend on the pager.

The profile response is kept minimal, with `player_id`, `name` and an empty `player_year_story`, so the check covers the tab kinds only, not story loading. The upload test relies on `tmp` and `data` already being available in the test class, and the new tests use Intent, List and ShadowToast. I still need to confirm these are already imported and that `pagerAdapter` and `tabLayoutScoreCard` can be reached from the test.